The course-list callback class for the main screen is hard to read and maintain. It implements an interface, returns a "nothing" value and calls helpers whose names are opaque: null checks, "uninitialized" errors, list submission, LiveData reads, an empty-list constant and title truncation. Nobody can tell what a call does without tracing it. It should use the standard, readable Kotlin, AndroidX and JDK types and calls instead, in step with the adapter, the playlist action and the cover loader. Behaviour must not change: navigation, favourites, sharing, list rendering, loading and error states, categories and playback.

This class is a single callback that switches on `kind`. Kinds 0 to 2 open a course's detail, toggle its favourite and share it. Kind 3 submits the course list and sets the empty view. Kinds 4 and 5 drive the loading and error boxes, kind 6 renders categories, and the default case plays a course. The logic is fine. The trouble is that every type and helper it touches has an unclear name: `X1.l_2` as the interface, `L1.j.a` as the return value, `Y1.h_2.e`, `Y1.h_2.h`, `Y1.h_2.a` and `Y1.h_2.b` for checks and comparisons, `androidx.recyclerview.widget.L_2` and `T_2` for the adapter, `.d()` on the view-model's LiveData, `M1.s_2.i` as a fallback list and `g2.e_2.d0` for truncation. `CourseAdapter` now takes `Function1` callbacks and extends `ListAdapter`, and `PlaylistItemAction` already implements `Function1` and returns `Unit.INSTANCE`. So this class has to follow, or its instances no longer match what the adapter constructor expects.

I map each call to the readable name with the same meaning, as the neighbouring classes already do. The interface becomes `kotlin.jvm.functions.Function1` and the result becomes `kotlin.Unit.INSTANCE`. The parameter checks become `checks.ObjectChecks.checkNotNullParameter`. The lateinit-style failures become `throwUninitialized` with the same field names, still followed by `throw null`. The Boolean comparison becomes `areEqual`, and the plain null check on categories becomes `checkNotNull`. `emptyState` and `filteredCourses` are read with `getValue()`. In kind 3, `adapter.a.b(courses, doneRunnable)` is really the list adapter's submit with a commit callback, so it becomes `submitList(courses, doneRunnable)`, and the `MainDelayedTask` kind 2 runnable still restores the scroll offset. The null-list fallback becomes `java.util.Collections.emptyList()`, which is what the cover loader now uses for the same constant.

The one spot that needs care is the title truncation. The old helper takes the count first and the string second. `kotlin.text.StringsKt.take` takes the string first and the count second, so I have to swap the arguments and keep 14 as the count. The ellipsis is still appended after the truncated title, whatever its length.

I could wrap the old helpers in thin, well-named delegates instead of replacing the calls. But the rest of the codebase is moving to the real library names, and a second layer of names would only hide the mapping again. In the default branch there is also a local `queue` that reads `PlaybackQueue.queue` and is never used. `setQueue` on the same class is called on the next line, so removing the read probably changes nothing. It also stays inside the try whose catch swallows every Exception.

Edge cases to keep intact: the empty view is shown only when the list is empty and `emptyState` is not TRUE, so null or FALSE still gives VISIBLE. The loading box is VISIBLE only when loading and the adapter has no rows. A null error hides the error box whatever the row count. A null `filteredCourses` value still yields an empty queue, not an exception. In kind 1 the adapter is typed as `RecyclerView.Adapter`, which is enough for the full redraw there. A few comments still mention `adapter.a.b` and `Y1.h_2.a`. I'll leave their wording for a later pass rather than widen this change.

A test should call `invoke` on each kind against a prepared activity and check that behaviour is the same. It should cover the empty-view visibility for an empty list with TRUE, FALSE and null `emptyState`, and the loading box with zero and several rows. It should check the error text prefix and that the queue gets the filtered list, or an empty one when the value is null. Most of all, the playback toast should contain the first 14 characters of a long title followed by the ellipsis, and the full title when it is shorter. Each "adapter" or "tvEmpty" failure should still name its field.